Several query classes each carry their own copy of the same boolean-result logic. Each copy sends the XML, casts the parsed result to Boolean, and wraps XMLException and EltelorException in DTSException with identical messages. This is copy-paste that can drift. One shared implementation is wanted, with behaviour and error messages unchanged.

In NamespaceQuery, the private queryBoolean(request, attributes, content) builds the request with requestXML. It passes that to executeQueryNoParse and casts CommonResultHandler.getObject's result to Boolean. It rethrows XMLException as "Unable to create boolean from XML result document." and EltelorException as "Error executing XML query.", both wrapped in DTSException. The same block appears in TermQuery's processQuery, in QualifierTypeQuery, in BaseLocalConceptQuery's delete, and in OntylogClassQuery's isSubConcept. All of these extend DTSCommonQuery, directly or through a base class. That makes it the natural home for a protected queryBoolean(String query).

Here I keep the three-argument private overload, since its callers still pass request pieces, and have it delegate to the inherited one-argument version. Overloading by arity avoids a name clash, and requestXML stays local. The CommonResultHandler import becomes unused and goes. XMLException and EltelorException may still be used elsewhere in the file, so I need to check before touching those imports. A test should pin that a true/false result comes through unchanged. It should also check that both exception types still surface as DTSException carrying the same messages and causes.